The ads targeting code has been reworked, and the class that supplies keyword targeting data now lives under a different name in the targeting package. The Dagger factory that builds KeywordTargetingConfig still asks for the old helper type in its fields, constructor, create method and both provideAdTargeting forms. The ads module's provider method now expects the new type, so the factory no longer lines up with it and the injection graph breaks. The factory should take and pass along the renamed targeting type, so that the targeting config is built just as it was before.

Right now ProvideTargetingConfigFactory holds an AdsModule, a Provider of KeywordTargetingHelper and a Provider of PreferenceStore. Its instance provideAdTargeting pulls one value from each provider, casts the helper to KeywordTargetingHelper and hands all three to the static provideAdTargeting. That static form calls module.provideTargetingConfig and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". AdsModule.provideTargetingConfig now takes an AdTargetingParameters plus a PreferenceStore, so the factory's argument type no longer matches, and the old import probably points at a class that is gone.

This is a type rename and nothing more. KeywordTargetingConfig as the return type and PreferenceStore as the second dependency stay as they are. The fix is to replace KeywordTargetingHelper with AdTargetingParameters everywhere it appears: the import, the helperProvider field, the constructor and create signatures, the static method's parameter and the local variable's type and cast inside the instance method. I could also rename helperProvider, paramKeywordTargetingHelper and localKeywordTargetingHelper to match, but I'll leave them. The sibling factories and AdsModule itself keep their old parameter names (AdsModule even passes "keywordTargetingHelper" to its null check), so changing only this file's names would be inconsistent and would enlarge the edit for no change in behavior. Adding a shim type alias instead isn't worth it, because every consumer is moving to the new name in the same pass.

The same rename has to reach ProvideTargetingHelperFactory, which also takes a Provider of the helper type for KeywordTargetingProvider, and AdsModule's two @Provides methods. The component or graph that calls create on these factories still needs a look, so that it passes a Provider of the renamed type. The same pass also renames the ad parser and VAST parser classes, but those don't affect this factory. No edge cases change. A null from the module still hits checkNotNull with the same message, and the instance method still gets a fresh value from each provider on every call, in the order module, helper, preferences.

A test should build the factory with stub providers supplying an AdTargetingParameters and a PreferenceStore. It should check that get() returns the config produced by AdsModule.provideTargetingConfig for those inputs. It should also check that a module returning null makes the static provideAdTargeting throw a NullPointerException with the checkNotNull message. Mostly, though, the check is that the graph compiles.